DeepLinkContext should read naturally from Kotlin callers. Its nullable invite and referral token lookups and the search term are exposed as getter-style functions, so callers must write method calls where a property would fit. Also, code outside the class cannot replace inviteData, because only the class itself may assign it. Expose these as properties and let callers assign inviteData.

Today getInviteTokenParamOrNull(), getReferralTokenParamOrNull() and getSearchParam() are plain functions over queryFields. Each returns the first value for its key, and the search one falls back to an empty string. inviteData has a private setter. I want Kotlin callers to use property syntax, so I am turning those three into read-only properties with custom getters: inviteTokenParamOrNull, referralTokenParamOrNull and searchParam. They stay computed on every read, not stored, because queryFields can change. The existing comment says removing the key turns off hasInviteTokenParam(), so a cached value would go stale. getInviteTokenParam() stays a function and now reads the new property. I am also dropping the private setter on inviteData so outside code can assign it.

Java callers keep the same getter names. Kotlin call sites of the three old functions must switch to property access, and I still need to look for those across the project. A test should check that after the invite_token key is removed, inviteTokenParamOrNull returns null and getInviteTokenParam() returns empty. It should also check that searchParam is empty when "term" is missing.